When a round ends, the picture record that tracks which pictures are revealed can lose or repeat pictures if earlier reveals have already reordered its entries. Every picture must still appear exactly once after each round, or some pictures become unreachable.

At round end, MahjongCanvas writes picRecord. Entry 0 becomes min(72, revealed + totalFan), and entries 1 to 72 should stay a permutation of the pictures. The existing test starts from a fresh record, where every entry probably still matches its own position. I suspect the code that reorders the record as it reveals pictures treats a picture number as if it were a position, or the reverse. A freshly dealt record would hide that, and a record already reordered by earlier rounds would collect duplicates. I still need to read that code to find the exact place. The fix should act on whatever the entries actually hold, not on their indices.

The test should start from a record that is clearly not the identity. I will fill entries 1 to 72 with 73 − i while synchronized on the game, so no frame runs in between. It then plays the round as it already does and keeps the check on entry 0. Finally it sorts entries 1 to 72 and asserts they are exactly 1 to 72, which catches both a lost picture and a repeated one.